The repair-order form (填写维修单) only accepts a single material, quantity and price, and it has no way to attach on-site photos, videos or voice recordings. Technicians need several typed cost rows and attached media, and the details screen should show the cost total and the photos. The tests should cover this flow.

The form is becoming a list of cost rows (lv_costs) that grows when tv_add_cost is tapped. The old test simply set et_material, et_quantity and et_price, and those fields will no longer exist. In the shared test base there is already a type() helper. It simulates a touch, requests focus and then sets the text, and it probably exists so that listeners watching focus or text actually react. So in ManagementTestBase I'm adding a small cost(form, position, name, quantity, price) helper. It takes the ListView row at that position with getChildAt and types into that row's clmc1, sl1 and dj1 fields.

One thing to watch: getChildAt returns only rows that have been laid out, so a test has to let the main looper go idle after adding a row and before it fills that row in. The repair test will enter two rows, choose different cost types, upload a photo and submit. It should then check that repair_costs holds both COST_TYPEs, and that the detail screen shows "费用合计：12.00" along with one image.